In the date picker, the day column is rebuilt in two places: when the year changes and when the month changes. Both places repeat the same steps. Those steps recompute the day labels, push them to the day column, and clamp the chosen day to the last day of the month when it falls past the end. Keeping two copies invites drift. The behaviour should live in one place and stay exactly as it is.

At present the year listener checks that mDay is non-null. It then calls setDay with the parsed year and month, hands the list to mDay.setDataList, and replaces day with the last entry if the list no longer contains it. The month listener does the same three steps without the null check. I want one private method, refreshDays, that performs those steps. Each listener will call it, and the year listener keeps its mDay null guard around the call. I'm not adding a guard inside the method, because that would silently change the month path, and that path currently assumes mDay exists once it is wired up. The clamp stays index-based on dayList.size() - 1. It relies on setDay never returning an empty list. The setDay doc says any other m yields only some small set, and that probably still needs a look for month values outside 1–12.

A test should pin down the existing behaviour. With 31 selected, switching the month to 2 should clamp day to February's last label: 29 when year % 4 == 0, otherwise 28. Changing the year from a leap year to a non-leap year with February 29 selected should give 28. A day that still exists after the change should stay as it was.